Several presenters clutter their binding code with explicit casts, such as to WorkflowField, ResourceEvent and PropertyValue, on values whose accessors already return those types. The casts add noise and hide the real types. The binding code should read without them while behaving exactly as it does now.

In WidgetFieldBinder's binding path, the code reads the "tabbar" PropertyValue from widget.getProperty(), takes ListUtils.firstOrNull(widget.getEvents()) as the ResourceEvent binding, and copies referenceId and id from fields.get(0). Each of these results is cast explicitly. Because fields is a List<WorkflowField>, that cast does nothing. The other two casts are probably redundant as well, assuming getProperty() returns a map typed to PropertyValue, getEvents() is typed to ResourceEvent, and firstOrNull is generic, but I need to check those signatures. If one of them is raw or Object-typed, removing its cast stops the code compiling, and I would need to add typing at the source rather than keep the cast.

Nothing about runtime behaviour changes. The empty-list path still falls through to the IllegalStateException. binding stays null when there are no events. The odd discarded intValue() call stays. The same cleanup applies to TariffRangeModel, FieldWidgetModel and TitleValueItem. In TitleValueItem the comment saying the cast throws also needs updating. A test can pin down that referenceId, id and binding are copied as before, and that an empty field list still throws.